During vCard import the progress indicator barely moves. It reports one update after all cards are inserted, and that value assumes only one card was done. Large imports look stalled and then jump. Progress should advance as each card is inserted and end at the full amount. Separately, vCard export writes a malformed ORG line when a card has a department but no organization name.

In the import loop, each parsed CardModel goes through group handling, field filtering and DBManager.mCard.insertCompletedCard. Only after the loop ends does the code send a single MESSAGE_VCARD_STEP_COUNT, computed as 30 plus (1/size)*70. So the bar sits near 30 for the whole import and finishes at a value that is wrong for any file with more than one card. I'll keep a counter that goes up right after each insert and send the step message then, scaling count/size into the 30–100 range. The post-loop message will use count too, so it reports the true final value. The subscription and card-limit checks come after the insert in the loop body. If they can cut the loop short, probably by breaking out, count will show how many cards were actually stored and not size. An empty list means the per-card message never fires. Tests should check that the sent values rise monotonically and that the last one equals 30 plus count over size times 70.

For ORG export, the department is appended with a leading ";". When orgName is null there is probably no ":" separator written before it, which produces an invalid line. I'll emit ":" in that case before the department.